The OK button on the shop-around error dialog is wired to a listener named DismissDialogListener3, a numbered name that says nothing about its purpose or where it belongs. I want it named for what it does, so readers of WeShopAroundView.showError understand the button's behavior without opening the class.

WeShopAroundView.showError builds an AlertDialog with the prompt title and the given message. Its positive button uses a DismissDialogListener3 built from the view. That listener only calls dismiss on the dialog. Its constructor takes a WeShopAroundView and throws it away. The numeric suffix hints at several near-identical dismiss listeners, and nothing in the name ties this one to the shop-around error dialog. I'm renaming the class to ShopAroundErrorDismissListener and giving its parameters readable names: view, dialog, which. Behavior does not change.

I could drop the unused view argument or swap in a generic shared dismiss listener. Either would change the constructor signature, and other code may construct this class, so this stays a pure rename. Updating the import in this view is part of the rename itself. I still need to search for any remaining references to DismissDialogListener3. There's no new logic to test. The check is that the project compiles and that tapping OK still closes the error dialog.